The scrolling methods on the waits bean (scrollLeft, scrollRight, their fractional variants and scrollToDate) all declare that they throw plain Exception. Callers cannot tell what can actually go wrong, so they must catch everything. Each method should instead declare the specific failures it can raise: an invalid interval, a database error or a missing instance. Callers can then handle those cases precisely.

Today scrollLeft() and scrollRight() delegate to their double-part overloads, which delegate to the private _move. scrollToDate works out a new range from getBeginDate, getEndDate and the first and last snapshot times. Every one of these declares throws Exception, so the real failure modes are hidden behind the broadest type. From the work the bodies do (reading snapshot bounds and re-initialising the time interval), the checked failures are probably InvalidIntervalException, SQLException and NoSuchInstanceException. I still need to confirm that _move, scrollToDate and everything they call, including initTimeInterval and the snapshot-time getters, throw nothing wider. If any of them still declares Exception, the narrowed signatures will not compile until that callee is narrowed as well.

I narrow the whole chain together, _move included, rather than wrapping in a catch-and-rethrow. Wrapping would throw away the original exception type, which is the thing callers need. Callers that catch Exception keep compiling unchanged. Callers that declare throws Exception only because of these methods can now tighten, and that probably needs a look at the JSF or servlet layer that uses this bean. A test should pin down that scrolling over a valid range still moves by the requested part. It should also check that the stated failure exceptions come through unwrapped when the interval or instance is bad.